The generated calendar layout binding and its sibling binding classes refer to an unclearly named component type and unclearly named helper calls instead of the data binding library's real API. They need to build and behave against the standard androidx data binding runtime so these layouts inflate and rebind correctly.

Today CalendarLayoutImpl takes its binding component as the unclear type i.l.f_2. It builds its view array with ViewDataBinding.m, passing 5 slots and viewIds, and invalidateAll ends with an unclear o() call. None of these are names a normal androidx build is likely to resolve. I want the public constructor and the private one to take androidx.databinding.DataBindingComponent. The view array should come from ViewDataBinding.mapBindings, and invalidateAll should finish with requestRebind. mapBindings probably expects an included-layouts argument before viewIds. This layout has no included layouts, so I pass null rather than inventing an include table.

The array size stays 5, which is one more than the highest slot (4), so the CalendarView cast at index 4 and the TextView at index 1 still resolve. AvatarImpl, ImageGridImpl, TextListImpl, SearchFormImpl, ContentToolbarImpl, MemberItemImpl, ProfileImpl and ToolbarRefreshListImpl need the identical edit, and the remaining binding classes still need a look. A test should inflate the calendar layout, check that each typed field is non-null and has the expected type, and confirm that invalidateAll schedules a rebind.